The chart helpers on `i4_2` that build the pie and line `ChartView`s are called `r` and `q`. Every report screen calls them, and a reader cannot tell which one draws which chart. Give them names that say what they build, so the calls read clearly and are harder to mix up.

In this report task, the percentage section passes a `PieChartData` and `PieChartConfig` to `i4_2.r`. The growth section passes a `LineChartData` and `LineChartConfig` to `i4_2.q`. Each call returns a `ChartView` that goes into an inflated layout. The argument types show which helper draws which chart, but the one-letter names do not. The same pattern repeats in `EpfReportTask`, `ReportTask`, `ReportTask5` and `ReportCallback`. That last one calls the helpers through the fully qualified `com.google.android.gms.internal.measurement.i4_2`.

I am renaming the methods themselves to `pieChartView` and `lineChartView`, not putting local wrappers in each task. That way the clear name lives in one place and every caller reads the same. The rename has to cover `i4_2` and every call site, including the qualified ones and any files I have not checked yet. A search for the old names should come back empty.

Behavior should not change. The arguments and return type stay the same. A compile check, plus one rendered pie chart and one line chart, should confirm the rename.